The app doesn't build or launch because its Application class's startup code refers to an initializer and a service intent-builder API that no longer match the project. The app should start cleanly, set up its shared context and start the encoding service at launch.

In onCreate, BaseApplication installs the codec override and then calls AppStartup.initialize(this) from the common package. It builds the service intent with EncodingService_.intent(getApplicationContext()), typed as EncodingService_.IntentBuilder_, and starts the service through the builder's context and intent fields. Those two references are what break the build. The app-wide context setup now probably lives in app.media next to AppGlobals, CodecSupport and DeviceQuirks, as AppContext.init. The generated service class exposes builder() returning IntentBuilder.

I could bring back a common.AppStartup shim instead. But pointing at the app.media helper keeps one place that owns the global context. I'll swap the import and the two calls and leave everything else in onCreate as is, including startService via intentBuilder.context and intentBuilder.intent and the DebugUtil.isDebuggable branch. I still need to confirm that IntentBuilder exposes public context and intent fields. I also need to confirm AppContext.init runs before anything reads the context. The test I want boots the application under Robolectric and checks that a started-service intent exists and can create EncodingService_. It should also check that MainActivity_ launches from the launcher intent and opens its next screen.